The callback observer type is nested inside `ApiCallback`, so every model contract has to spell it out as `ApiCallback.ApiObserver`, or in some files as a fully qualified `app.callback.ApiCallback.ApiObserver`. We want the observer to be a standalone type in `app.callback`, so that contracts such as `SongListContract` can import it and refer to it by its plain name.

Right now `SongListContract` imports `app.callback.ApiCallback`. Each `SongListModel` method names the observer as `ApiCallback.ApiObserver`, and that holds for the typed ones (`List<SongInfo>`, `Integer`) and for the raw ones used by `requestSongUpdate` and `requestSongSave`. Other contracts follow the same pattern, and the `callback3` loaders go further and write out the fully qualified nested name inline. If the observer lives at the top level of `app.callback` as its own `ApiObserver` type, this file only needs to change its import and drop the qualifier from the five signatures. The generic arguments and raw usages stay exactly as they are.

I am keeping this purely a rename of references. The method names, parameters, and the existing doc comments about the untyped observer and list-based saving do not change. Every contract that uses the nested form has to move in the same step: `SongPlayerContract`, `UserListContract`, `SkyLuckContract`, `RoomFollowContract`, `OnlineUserContract`, and the `callback3` loaders. The model implementations and presenters that build these observers probably need the same import swap too, and I still need to check them. A full build is the real test here, because any reference left on the nested form should fail to compile.